The GameClient interface's method names do not match what the methods do, which makes the activities that use it very hard to read. Calling connect opens the achievements screen. detach opens the leaderboards. disconnect starts a sign-in, and startSignIn submits a score. The lifecycle methods are mislabelled too, and the listener's onConnected fires after a sign-out. I want every method and callback to be named after what it actually does, and each call site to read correctly. Runtime behaviour must stay exactly the same.

In GamesHelper the names and the bodies have drifted apart. connect(Activity) is the achievements entry point. onResume calls super.onStart. onPause reads the gms_al and gms_wc preferences to decide on setup, and attach writes those same preferences before super.onStop. detach calls reporter.showLeaderboards, and startSignIn calls reporter.submitScore. disconnect calls beginUserInitiatedSignIn. isSignInPending always returns true, so it is really an availability check. signOut notifies listener.onConnected. Callers such as GridSelectionActivity end up invoking onPause from onCreate, onResume from onStart, attach from onStop, and disconnect for the gs_connect menu item. That reads as nonsense.

I'm doing a straight rename and leaving every body alone. The methods become showAchievements, onStart, initialize, showLeaderboards, isSignInAvailable, onStop, submitScore and signIn, and the callback becomes onSignedOut. I could also move the lifecycle calls into onResume or onPause, or add real connect and disconnect methods, but that would change behaviour. The try/catch-and-log pattern and the preference handshake between onStop and initialize depend on the current call order, so a rename alone is the honest fix. The comment in onStop that points at "onPause" must become "initialize", and the comment in signOut must name onSignedOut.

The interface has to change in step with this, and so do NullGameClient, the listener inside it, and both activities. In GridSelectionActivity and RateActivity I'll also rename the onSignInFinished parameter from cancelled to userAction so it matches the interface declaration. The menu comment in onPrepareOptionsMenu should say "available" instead of "pending". NullGameClient keeps returning false from isSignInAvailable. GameClientFactory and any other implementors or callers probably need a look too, because anything still overriding an old name will fail to compile.

The compiler catches most mistakes here. A useful test would check the wiring through a fake GameClient: the gs_connect item calls signIn, gs_leaderboard calls showLeaderboards, and gs_achievements calls showAchievements. It should also check that RateActivity submits a score only when sign-in succeeds, and that the onStart, onStop and initialize calls happen at the same lifecycle points as before.